The voice appraisal fragment sends three POST requests: cancelling an appraisal, uploading the recorded voice file, and submitting the appraisal reply. Each one is built in steps through local variables of the raw request type, named confusingly (for example "tag" and "params"). This makes the methods harder to read and leaves raw-type usage and an extra import in the file. I want each request written as one readable call, with no change to URLs, tagging, payloads or callback handling.

Right now cancelPingjian, sendVioice and go2Jianshgn each build the request in stages. They call OkGo.post with the endpoint and tag(this), store the result in a raw PostRequest local called tag, then call upJson with the JSON string (or params("mf", file) for the voice upload). That result goes into a second raw local, and execute is called on it with an anonymous StringCallback. The locals add nothing. They only hold the builder between calls, and their names read like values, not requests. Declaring them as raw PostRequest probably brings unchecked-call warnings where the builder methods are generic, and the file imports PostRequest only for these declarations.

I'll chain each request fluently: post, tag, upJson or params, then execute. The builder already returns itself from each call, so the staging is not needed. I could instead give the locals proper generic types, but that keeps the clutter and still relies on the import. Chaining fits the library's intended style, so I prefer it. Once the locals are gone, the PostRequest import has no use, and I'll drop it.

The behavior must stay exactly the same. The same three URLs, the same tag(this) so cancellation by tag still works, the same thing_id JSON body for cancel, the same passed-in JSON for the reply, the same "mf" file part for the upload, and the callback bodies untouched. No other code needs to change. A test, or a manual check, should confirm that each of the three actions still reaches its endpoint with the same body and that its success handling still runs. It should also check that requests tagged with the fragment are still cancelled when the fragment cancels by tag.